BrokerTrackDetailsActivity still overrides AppBaseActivity hooks under older names for loading data, building views and supplying the page title. Its @Override methods probably no longer match the base class, so it likely fails to build. It should use the base class's current hook names.

Right now the activity declares loadData, which starts the HouseApi.getCustomerTrajectory request; initViews, which sets the "用户: " label and the RecyclerView's LinearLayoutManager; and getPageTitle, which returns "轨迹详情". These names appear to match an older AppBaseActivity contract. Other subclasses already use initData, initView and getTitleText; MyWalletActivity and LicenceActivity each carried some of those before this round. So the base class probably exposes only these names now. With @Override on the old names, compilation fails.

The fix is to rename the three overrides and leave their bodies untouched. The other option is to add forwarding shims in the base class, but that would keep two vocabularies alive. The same renaming runs across the sibling activities, and some also switch context to mContext or change argument and title-bar hooks. Any callers of the old names still need a look. A test should confirm that the activity compiles, shows the title, fires the trajectory request and sets up the list on launch.